The script-state and camera fields go by different names in different places. The int stack pointer is `intSp` in some handlers and `intStackPointer` in others, even though it is the same counter. The camera's Y and Z positions sit behind the vague name `value`. Readers cannot easily tell that these handlers touch the same state. I'd like each field to have one descriptive name used the same way everywhere, so the stack and camera code reads consistently and is easier to follow.

In this file, the time-step and array-read handlers pop and push through `state.intSp`. The camera-placement path writes the camera's vertical and depth positions into `CameraPosY.value` and `CameraPosZ.value`. Other handlers refer to the same stack counter as `intStackPointer` and the object counter as `objectStackPointer`. Elsewhere the camera Y and Z are read as `cameraOffsetY`/`cameraOffsetZ` or as `value`, depending on the file. Since these are probably meant to be the same fields, the spread of names is confusing. I'm settling on `intStackSize` for the int stack counter, because it says what the number is. I'm settling on `cameraY` and `cameraZ` for the camera position fields. The alternative of keeping one of the existing names everywhere would keep `value`, which tells the reader nothing.

This is a rename only. The encoded multipliers (1418279309, -1503809211, -752945043, 1906820629) and the expressions that use them must stay exactly as they are. The `-=` then index, and `+=` then index minus one, ordering for pop and push also must not change. The field declarations in ScriptState, CameraPosY and CameraPosZ need renaming. So do every reader and writer in the project, including the other script-op files and the camera-reset code, and a full compile will catch any I miss. A test should check that the time-step and array-read handlers still pop and push the same values and leave the stack depth unchanged, for example that an array read leaves one value on the stack.